In the repair manager screen, opening a repair record whose contract category or process status is not one of the known values leaves the form half filled. The category or status box stays empty, and create time, status and update time are not filled in at all. Such records should still show every field, with the unrecognised value shown as it is stored.

Right now, when a repair record loads into the form, the stored contract category is looked up in contractCategoryValues with indexOf, and that index is used to read contractCategoryOptions. The process status goes through processStatusValues and processStatusOptions in the same way. If the stored value is not in the list, indexOf returns -1 and get(-1) throws. The outer catch swallows the exception, so every setText call after that point is skipped. That is why update time, and for an unknown category also create time and status, end up blank.

The fix is to check the index at each lookup. When it is negative, I show the raw stored value; otherwise I show the mapped option. I prefer this to a try/catch around each lookup or to leaving the field empty, because it keeps the rest of the form filling normally and shows the user what is actually stored. Empty values already skip the lookup through TextUtils.isEmpty, and I leave that alone. A test should load a record with an unknown category and an unknown status. It should check that both boxes show the raw strings and that create time and update time are still set. It should also check that known values still map to their options.